The order-handling view model for Plus orders is out of step with the network layer it calls. Its named arguments for repricing, accepting, refusing, shipping, printing, refunding and third-party delivery no longer match the parameter names declared on those calls and on the refund request bean, so the module does not build and none of the order actions can run. Separately, a failure that is not an Exception escapes the two hand-written request blocks, so the screen never gets its error state. The order actions should build again, send the same values, and always end with an error state on failure.

Every order action in this view model goes through executeAndRefreshOrder, or through the print path's requestLaunch, and calls a method on mNetwork with named arguments. resetAmount gets orderId, recieverOrder and refuseOrder get status, order_id and note_msg, sendOrder gets order_id, goToNetWorkPrint gets orderId and shopId, and sendThirdDelivery gets orderId, sub_type and type. The parameter names on those methods now differ: order_no, action, id, msg, shop_id, subtype and third_party. Kotlin binds named arguments by name, so each call fails to resolve. The same mismatch affects the RefundOrderBean constructor, which now takes order_id and refund_amount where this code passes orderId and reasons.

I could rename the network parameters back to what this file uses. But other callers are being brought in line with their own renamed declarations in the same pass: OrderManagerNetWork, the list adapter building PlusOrderFunctionParamsBean, the pay settings activity, and BalanceExtractVm. So the declarations are the fixed side, and I change the call sites here to match them. Named arguments stay in place rather than switching to positional ones. Several of these calls have adjacent String parameters, so positional arguments could swap order id and shop id with no compiler error. The values do not change: "rec" and "rej" still go out as the status strings, now under action, and params.orderId, params.shopId, the amount, the message and the delivery fields are passed as before.

The refund needs a closer look. The comment says the refund goes out as a raw JSON body, so the bean's property names probably become the JSON keys. Renaming the constructor parameters here only follows the bean. Still, I want to confirm that the serialised keys for order_id, amount and refund_amount are what the refund endpoint expects. It is also odd that a list of RefundStep is bound to refund_amount, so the bean's declaration needs checking before I trust that pairing.

In the two hand-written request blocks, the catch takes Exception, so anything that is only a Throwable, such as an Error thrown inside the block, skips the mapping to ResponseThrowable. The LiveData then never reaches Resource.error and the screen probably keeps its loading state. Widening the catch to Throwable matches what BalanceExtractVm is doing in the same pass. The when over e keeps its ApiException and ResponseThrowable branches, but I need to confirm that its fallback branch accepts a plain Throwable and still produces a message. I also need to accept that fatal errors are now swallowed and reported as ordinary failures. Coroutine cancellation is already an Exception, so its handling does not change.

Tests should check that each action calls the network method with the order id, shop id and other values in the right parameters, and that accept and refuse still send "rec" and "rej". They should check that the refund body carries the order id, the amount and the single step built from refundAmount. A test where the block throws a non-Exception Throwable should confirm that the LiveData ends in Resource.error with that throwable's message.